When I pick a file in an older commit of the log and choose Annotate, and that file has been renamed since, the blame window doesn't open. I get "is not located in a repository" instead. Annotate from the log should show the blame of the file as it existed at the selected commit, even if the file now has another name or path.

Annotate from the log ends up in OpenAtLineTask.doRun. That method calls OpenFileTask.locate with Branch.DEFAULT, so the path is resolved against the current head. A file that was renamed after the selected commit doesn't exist there, locate returns null, and the user gets the "not located in a repository" dialog. The task already carries the commit id when it is launched from the log. The fix is to pass Branch.of(id.getName()) when id is set and keep Branch.DEFAULT when it is null. Callers that have no commit keep their current behaviour, and the file is looked up in the tree it actually belonged to. Resolving old names through rename detection would be a larger change than this needs.

The test commits a.txt, renames it to b.txt in a second commit, and opens the log. It selects the first file of the earlier commit, runs annotate, and expects a blame shell titled "[repo] a.txt" that blames "first". I should also check whether other uses of locate with Branch.DEFAULT have the same problem.